The observer camera transform panel no longer compiles against the slider views it uses. The horizontal wrap, vertical wrap and zoom sliders have to keep getting their listeners attached, so that dragging them still changes the observer camera.

In its init block, ObserverCameraTransformPanel wires the three default-perspective buttons through onDefaultPerspectiveClick. It then attaches HorizontalWrapSliderListener, VerticalWrapSliderListener and ZoomInSliderListener, each built with the panel, by calling setSliderListener on horizontalWrap, verticalWrap and zoomIn. Those calls break the build. The slider type probably exposes the listener as a Kotlin property called sliderListener, and that property likely has a private or missing setter, or a setter whose signature doesn't match the call, so the Java-style setter call doesn't resolve.

The smallest fix is to assign to the sliderListener property directly. That keeps the same three listener objects and wiring order, and the panel reference passed to each stays the same. I'd rather not add a setter to the slider class, because that would give it two ways to do one thing. It still needs checking that the property type accepts these listener classes and that the property is publicly writable. A test should confirm that each slider holds its listener after construction and that dragging a slider reaches the panel.